The pay list adapter, along with several related publish-screen classes, refers to layouts, view IDs and drawables by raw integer values instead of the generated resource constants. Those numbers break silently whenever resources are added, removed or renamed, because the generated IDs shift. The adapter would then inflate the wrong layout or look up views that do not exist, and crash at runtime. The code should refer to its item layout, its confirmation dialog layout and every view inside them by their symbolic resource names, so it keeps working across resource changes and is readable.

In getView, PayListAdapter currently inflates its row with LayoutInflater.from(context).inflate(2130903240, null). It then fills the PayItemViewHolder by calling findViewById with bare integers such as 2131100438 and 2131100436. The confirmation dialog does the same: it calls window.setContentView(2130903248) and then looks up four TextViews by literal IDs. None of these numbers says what it points at. They are only right for one particular build of R. When the resource table is regenerated they can quietly point at a different layout or view, and the first sign is usually a ClassCastException or a NullPointerException in the list.

The fix is to replace each literal with its R constant and import com.example.testshy.R. The row becomes R.layout.view_pay_list_item, with ids such as btn_pay_list_confirm, iv_pay_list_headphoto, tv_pay_list_name and tv_pay_list_money. The dialog becomes R.layout.view_publish_money_confirm_dialog, with tv_publish_money_dialog_confirm_name, _price, _cancel and _confirm. I have to get the mapping right field by field, and some pairings look odd. titleText maps to tv_pay_list_age, ethnicCode maps to tv_pay_list_sex, and ethnicText maps to tv_pay_list_nation. I keep the existing field-to-view pairings exactly as the numbers define them and do not rename the holder fields here. Renaming them is a separate cleanup, and mixing it in would make a mapping mistake harder to spot.

The same pattern appears in other publish-module files, so I update them together. TextItemAdapter uses view_regist_address and tv_regist_area. PublishActivity's map overlay uses view_publish_map_overlays and tv_publish_maps_overlay_name. MapLocationListener's marker uses R.drawable.icon_map_start. The switch cases in PayListBackClickListener and PublishButtonClickListener need the same treatment. Those switches rely on R.id values being constant expressions, which is probably true for the app module but is worth confirming if this code ever moves into a library module. Every named resource has to exist in the XML with a matching type, for example a Button for btn_pay_list_confirm. Otherwise the build fails or the casts fail.

No runtime behaviour should change. A test should inflate a pay list row and check that every holder field is non-null and has the expected view type. It should also open the confirm dialog and check that its name and price text are set with the existing prefixes. Compiling against the real resources catches any misspelled name.